Several classes use local variable and parameter names that say nothing about what they hold, such as `params2`, `name2`, `result2`, `items2`, `minions` and `accuracy` used for any value. In the charts data task, the request parameter string and each JSON field name read while parsing carry names like these. This makes the parsing code harder to follow and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is: the same request, the same fields parsed, the same results.

In `doInBackground`, the task builds the charts request string with `MeteoUtil.getChartsParams(context, geonameid, 1)` and stores it in `params2`. The name sits beside the method's own varargs `params`, so a reader can easily mix the two up. Inside the inner `while( reader.hasNext() )` loop, each key from `reader.nextName()` goes into `name2`. That variable is then compared against "endDate", "gust", "tempMax", "windForce", "sun", "tempMin" and "rain" to decide which value to read. The "2" suffix tells the reader nothing. I'll rename them to `chartsParams` and `fieldName`, because those names say what each one holds: the request parameters and the JSON key currently being read.

This is a pure rename. I won't restructure the if/else chain, for example into a switch on the string. That would widen the change beyond naming and risk altering how the chain falls through to the else branch. The order of the comparisons, the `reader.nextInt()` and `nextString()` calls, and the one-hour shift on endDate all stay exactly as they are. Every use of each variable inside its scope has to be renamed, so no leftover `name2` remains. `fieldName` also must not clash with any variable already in the enclosing scope. I need to check the rest of the method for that, since the outer loop probably has its own name variable.

The same kind of cleanup goes into the other classes: `AddressProvider`, `RadarVideo`, `Moreapps`, `SocialNetwork`, `PeriodForecast`, `Sharer` and `SpikeActivity`. No test should see any difference. Parsing a sample charts response should give the same temperature, wind, sun and rain series as before, and existing behaviour should be confirmed by compiling and running the current tests unchanged.